TrackerTest closes the global Tracker before each test. That tears down the tracker the application set up and never restores it. Tests that run later in the same JVM then see no app tracker, or a closed one. TrackerTest should leave the app's tracker in place once it finishes.

Right now initTracker calls Tracker.close() before building its own emitter and tracker, and closeTracker calls Tracker.close() again. The first close wipes out whatever tracker the application started. The comment I want to add notes that MMApp starts it once per JVM. Since it is only started once, nothing recreates it. Any test class that runs after TrackerTest and relies on the app's tracker ends up with nothing, and results depend on test order.

Instead of closing it, I'll set the app tracker aside. I read it with Tracker.instance() into an appTracker field, then null the static "instance" field with ReflectionHelpers so the test can create a fresh tracker. In the @After method I still close the test's own tracker, then write appTracker back into "instance", before restoring the original uncaught exception handler.

Re-initialising the app tracker isn't an option, because MMApp only does that once. Reflection is the only way back in short of adding API to Tracker. If no app tracker existed, appTracker is probably null, and putting null back is harmless.

A test should pin down that Tracker.instance() returns the same object after TrackerTest runs as it did before.